Toast calls across the app are inconsistent. Some screens import a toast helper from the app's own util package. Others still import toast, log, dialog and Rx helpers from outside packages such as app.core.base.util or d.d.a.j, so the app depends on scattered copies of the same utilities. We want every screen to show toasts through one helper in the app's util package. It should keep the calls screens already make (show, showError, showSuccess and so on), work from any thread, and skip empty messages.

This teen-mode "forgot password" screen calls ToastUtil from the app's util package in five places. Two of them are validation failures: an illegal phone number (R.string.phone_num_illegal) and an illegal code (R.string.code_illegal). One is the success message after the close-teen request, which comes after posting CloseTeenDialogEvent. The last two are on the get-code path, which shows either a fixed bad-phone message or the ApiException's display message. Other screens such as FemaleMeetFragment and ShareFragment pull equivalent helpers from unrelated packages. The aim is one toast utility that every caller shares.

I'm introducing ToastUtils in com.melvovia.douxia.util. It uses the MsApplication instance as context and posts to a main-looper Handler when called off the main thread. It returns early on empty text or a null context. It keeps the method names callers already use, including showError and showSuccess, and resource-id variants that ignore 0. Renaming the class instead of editing ToastUtil in place lets me move every caller onto one class, including the ones importing from other packages. Keeping the method names means each call site only needs its import and class name changed.

In this activity the control flow stays the same. Phone is checked before code, each failure toasts and returns without a request, and on success the close event is posted before finish() and the MainActivity launch. One behaviour to note is the onError path, which builds ""+e.getDisplayMessage(). A null display message becomes the string "null", which is not empty, so it would still be shown. Other files need the same import swap, and old ToastUtil users probably still need a sweep. A test should confirm that an empty string shows no toast, that an off-main-thread call is posted to the main looper, and that a resource id of 0 is ignored.